In the derm articles list, scrolled rows sometimes show the wrong picture or risk-level icon. A row whose article has no image URL or no recognised risk level keeps the image or icon left over from an earlier article. Each row should show only its own data.

In onBindViewHolder the image is loaded with Glide only when imageUrl is non-null, through a let block. The risk icon is set only when riskLevel, lowercased with Locale.ROOT, matches a known value such as "high". Otherwise nothing touches holder.image or holder.ivRiskLevel. Because RecyclerView reuses holders, a null URL, or a null or unknown risk level, leaves whatever the previous binding put there. A Glide request may even still be in flight and land on the wrong row.

For the image, I chain an elvis branch on the let that calls Glide.with(context).clear(holder.image). That cancels any pending request and empties the view. Clearing through Glide is better than calling setImageDrawable(null) here, because it also stops a late load. For the risk icon I reset the drawable to null before the when, so every non-matching case ends up empty, and I update the comment to say so. A test should bind a row with data, then rebind the same holder with null fields, and check that both views are empty.